Several test classes repeat the same small helpers. VolumeDialogAndTimerTest keeps its own private way of simulating a seek-bar drag, and it spells out the long lookup of the pause/resume icon inline, just as SoundsScreenTest does. The tests should share one drag simulation and one pause/resume icon lookup from the common test base. That way the behaviour stays consistent and the tests read more cleanly.

VolumeDialogAndTimerTest defines a private static drag(SeekBar, int). It sets the bar's progress and then calls the Robolectric shadow's change listener with fromUser true. That helper is the only reason the static shadowOf import exists in this class. The auto-pause assertion also uses icon(mActivity.getWindow().getDecorView(), R.id.pause_resume_image_view) inline. SoundsScreenTest repeats that icon expression several times. It also fires onProgressChanged on the FIRE bar without calling setProgress first, so the two tests don't simulate a drag the same way.

I'm moving drag and a pauseResumeIcon() method into AppTest as protected members, and the subclasses will call those. I'm choosing drag's semantics, setProgress followed by the listener, because that matches a real user drag better. SoundsScreenTest switches to it too, so its volume-while-paused check now also updates the bar. After that, the local helper and the shadowOf import come out of this file. The assertions don't change: the timer text is hidden, the last pool call is "autoPause", and the icon is play_arrow.